The device filter class is named DeviceFilter2. That reads like a leftover second draft and gives no hint of what the class does. It should get a name that says it filters the device list. Its callers, its tests and the docs that mention it, such as FilterCriteria's comments, should use the new name too.

FilterCriteria's Javadoc names DeviceFilter2 three times. It is named as the class that fills in and applies the settings, as the only place that raises activeCount through its apply methods, and as the code that changes the live EnumSet that getDeviceGroups returns. DeviceFilter2 is being renamed to DeviceListFilter. Once that happens, these comments would point at a class that no longer exists. So I am updating only the text of those comments in this file. No fields, methods or behaviour change here. The notes about activeCount only ever growing and getDeviceGroups returning the live set stay exactly as they are.

The rename also has to reach MainActivity's imports and apply calls, the filterDevices call in FilterAndSortCoroutine, and FilterRulesTest. I'll search for any other leftover mentions of DeviceFilter2, including in strings and comments. There is nothing new for a test to pin down. The existing FilterRulesTest just needs to compile and pass against the new name.